In VisualizationFragment2, the local variable holding the top view toolbar button is misspelled "topVIew". The stray capital makes it awkward to read and search for, and it looks like a typo. It should use standard camelCase, with no change to behavior.

In the block that updates the top view button, the code gets the button with toolbarButtons.getButtonView(ControlButton.TOP_VIEW). It stores the result in a final local named topVIew, null-checks it, and casts its tag to ControlsViewHolder. The capital "I" is only a typo. It makes the name differ from the usual topView spelling, so a search for topView misses it.

I'll rename the local to topView and update its three uses: the declaration, the null check, and the getTag() cast. That is the whole fix. The variable is a method-local final, so nothing outside this scope refers to it. No other file or public API is affected. I could have left it alone or added a comment, but a rename costs nothing and is clearer. There is no behavior to test. The code should still compile, and the top view button should update exactly as it does now.